The wagons list screen no longer builds now that the presenter, base fragment and dialog factory it depends on are written in Kotlin. Its calls still assume the old Java-style APIs: setter methods, a synthetic property getter, a generic state-model getter and a plain lambda as a dialog click listener. The fragment should compile against the current APIs and behave as it does today. It should still wire the same four dependencies into its presenter, build the wagon list the same way, and confirm the no-registration dialog the same way.

Right now `onCreatePresenter` injects dependencies through `setPreferenceInteractor`, `setSchedulersProvider`, `setWagonsRepository` and `setClientSettingsRepository`. The list setup reads `presenter.schemeCodeVisibility` as a synthetic property and calls `getStateModel<WagonsListFragmentStateModel>()` with an explicit type argument. The no-registration dialog gets a bare Kotlin lambda for its confirm callback. All four call shapes only work when the other side is Java. With the presenter and its bases probably in Kotlin now, the setters become plain properties. `getSchemeCodeVisibility()` is probably an ordinary function, so it needs an explicit call. The state model type probably comes from the presenter's own type parameter, so the type argument goes away.

The dialog callback is the subtle part. A Kotlin interface is not SAM-converted from a bare lambda unless it is declared as a `fun interface`, so I wrap the lambda in `BaseDialog.BaseDialogButtonClickListener { onNoRegDialogConfirmed() }`. I could change the listener declaration instead, but that touches shared dialog code used elsewhere. The explicit constructor matches how the other fragments are being adjusted. It also keeps the factory signature untouched, though I should still look at `createTrainWithoutRegistrationDialog`'s parameter type to be sure.

Nothing else here should change. `currentSegmentId` still feeds the adapter, and the dialog is still shown under `NO_REG_DIALOG_TAG`. A test should check that the created presenter holds all four dependencies. It should also check that the adapter gets the scheme-code visibility and segment id, and that confirming the dialog reaches `onNoRegDialogConfirmed`.